The item detail tests cover adding and taking back an item in two separate tests, with two signed-in users, and each test checks its own narrow case. Together they never check that the list keeps matching the screen across a full climb and descent. We want one test that adds an item, raises it to 3, and then lowers it back to nothing. It should confirm that the list holds what the screen shows at each step and that no row is left at the end. This pins down the whole round trip in one flow.

Right now there are two tests. addedThenTakenBackLeavesNoRowOnTheList signs in user 233, adds the item and taps − once inside oneAtATime, then checks that the add button is visible and that listNames is empty. addedThenRaisedTwiceHoldsWhatTheScreenShows signs in 234, adds and taps + twice, then checks that the quantity text is "3" and that the stored list quantity is 3. In both, the binding comes from header(fiveKgAttaFromSearch()) inside the oneAtATime block, so it only lives for that one block. Neither test covers stepping down through 2 and 1 after a climb, which is where each send should carry the whole quantity.

I'll merge them into one test under user 233. I'm moving the header call out of oneAtATime so the same binding can be used across two rounds. The first round does add, +, +. I then check the on-screen "3" and the list's quantity of 3 after all calls are answered, not inside the lambda. That way the check sees the settled state. The second round taps − three times, which takes the quantity through 2 and 1 and finally sends the delete together with the 0. Because oneAtATime serves calls in the order they are sent, the delete goes ahead of the 0. The end check is that the add button is visible again and listNames("233") is empty.

Splitting the rounds matters: the list check at 3 sits between them and needs everything from the first round answered. The javadoc should describe the full sequence of sends and why no row is left. User 234 is no longer needed. Building the header outside oneAtATime probably makes no calls to the app, but that is worth confirming.